The setup title screen has fallen out of step with the timed-round screen it extends. It still fills in its container, door animation and description handling under the older member names and still routes the third option's description through the focus manager. The sibling menu screens are moving to the base class's current members, and this screen needs to match. When the third option (the "max" setting) is highlighted, its Pixar menu description should appear in the screen's shared description label. The other options should keep their inherited behaviour, and the door animation should still play.

Right now the constructor assigns the full-screen 1920x1080 container to `containers`, hangs every highlight sprite and button off `containers[0]`, and stores the two-frame door animation in `doorSprite`. The override `handleCommand` handles only ordinal 2, calling `FocusManager.showDescription` with `MenuSprites.descrPixarMenuText`, and passes every other ordinal to `super.handleCommand`. The sibling screens built on `TimedRoundScreen` (`MainMenu`, `ResultScreen20`) are moving to a single vocabulary. The container array becomes `images`, the door animation becomes `timer`, and the per-option hook becomes `updateLabel`, which writes the description into `labelButton` with `setImage`. If this screen keeps the old names, it writes fields the base class probably no longer reads. Because it carries `@Override`, it also stops compiling as soon as the superclass hook is renamed.

I'll rename the members in place rather than ask the base class to keep aliases for the old names. Aliases would leave two ways of reaching the same state, and every other screen is being aligned the same way. The name `timer` for an `AnimatedSprite` is unclear, but it is the member the base class drives. Using it is what keeps the door animation (688,395 to 688,347) playing. I'll also drop `FocusManager.showDescription` for `labelButton.setImage`. The description should land in the label the base screen owns, matching how the other screens now show theirs, instead of going through a separate path.

The sprite frame tables, button images and coordinates stay exactly as they are. Only the container reference they attach to changes name, and it still points at the same `images[0]`. The `@Override` annotation stays. It is now what guarantees that `updateLabel` actually matches a superclass method, so a typo or a later rename fails the build rather than silently leaving ordinal 2 unhandled. The default branch must still call `super.updateLabel(p_actionOrdinal)`, or ordinals 0 and 1 would lose their inherited labels. The other subclasses of `TimedRoundScreen` and `PauseMenu` need the same sweep, and `SelectScreen2`'s up/down rows are already being renamed alongside.

A test should highlight the third option and check that `labelButton` shows `descrPixarMenuText`. It should also check that ordinals 0 and 1 still produce whatever the base `updateLabel` sets, and that after construction `images`, `sprites`, `buttons` and `timer` are all non-null. Those null checks catch any base-class field this screen forgot to fill.